The store list adapter is harder to read than it needs to be. It casts list entries to CharSequence before setting them on the name, second-name and price views, and it sets the purchased button's text colour with a raw hex literal in four places. This matches a wider cleanup that gives cryptic names across the app meaningful ones. The adapter should read clearly, with no redundant casts and a named colour, while behaving exactly as it does now. Rows named "iRoute" or ending with the baidu_title string should still show as purchased, disabled, with opaque white text.

Today getView fills each row by casting mArrayListName, mArrayListName2 and mArrayListPrice entries to CharSequence before calling setText. The same method calls equals and endsWith directly on mArrayListName entries, so that list is clearly typed to String, and the casts there add nothing. The other two lists are probably typed the same way. I still need to confirm their declarations before dropping those casts, because if either is raw the call will not compile. The purchased state is set in two places: once when the row is bound, and again inside the price button's click listener. Each place has an "iRoute" branch and a baidu_title branch, and each branch calls setTextColor(0xFFFFFFFF), which a reader has to decode as opaque white.

The fix is to drop the casts and use the framework's Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE has the same value as that literal, so nothing changes at runtime. I could fold the duplicated branches into one helper, since the two conditions do the same thing. But that changes control flow, and this pass is meant to be pure renaming and readability, in step with the flag renames elsewhere (gg, buflag and ogflag become descriptive names). So I keep the branch structure as it is and only change how the values are written.

Nothing else in this file depends on these expressions, and no new identifiers appear here, so no other callers need touching. Any check should confirm the adapter still compiles and that rows still render the same. An "iRoute" row and a row ending in baidu_title should both show the purchased string on a disabled button with white text, both on first bind and after a click. Every other row should keep its price text after binding, and a click should leave it unchanged.